In TalkHelper, the call-invite function takes a parameter misspelled `selCountry`, out of line with its siblings `selfUid`, `selfNickname` and `selfAvatar`. It should be named `selfCountry` so the signature reads consistently and callers and readers aren't misled by the typo.

The invite function takes the caller's identity as a group of parameters prefixed with "self", but the country one is spelled `selCountry`. Inside the `joinRoom` callback it is passed straight into `SInviteInfo` alongside `selfNickname`, `selfUid` and `selfAvatar`. It is only a naming slip, but it stands out and invites confusion about whether it means "selected country" rather than the caller's own country. So I rename it to `selfCountry` and update its single use in the `SInviteInfo` construction. The order and types of the arguments stay the same.

The one thing to watch is Kotlin named arguments. If any caller passes `selCountry = ...` by name, it stops compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of all callers is the real check.